The two-line label binding (a title and a subtitle copied from `LabelViewModel` into two text views) does not act like a normal data binding class. Its base class and its one-letter lifecycle methods have unclear names. The standard framework calls, such as setting the view model by variable id or invalidating everything, do nothing useful. The view model now lives in the billing model package. I want this binding, like its sibling binding classes, to work as a standard AndroidX data binding, so that layouts and callers can drive it the usual way.

Today `TextPairBinding` extends `e1.g_2`. Its constructor maps the root into three slots with `e1.g_2.h(rootView, 3, null)`: container at 0, subtitle at 1, title at 2. It then clears the tags and calls `n(rootView)`. It sets `mDirtyFlags` to 2 and calls `k()`. The bind pass lives in `c()`, the pending check in `e()`, and the field-change hook in `i(localFieldId, fieldId, object)`, which returns false. There is no override for invalidating everything and none for accepting a variable. Nothing generic can hand this binding a `LabelViewModel` or force a full rebind. The `LabelViewModel` import also points at a package the type probably no longer lives in.

I plan to extend `ViewDataBinding` directly and use its real hooks rather than keep the unclear base around. Those hooks are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Note that `onFieldChange` takes the object before the field id, so the parameter order changes. `mapBindings` also takes a binding component and an includes array, and I pass null for both, as I do for the id-only views. I am adding two methods. `invalidateAll` resets the flags to 2 and rebinds. `setVariable` accepts only id 1, stores the view model, sets bit 1, calls `notifyPropertyChanged(1)` and rebinds, and returns false for any other id. Both bits fall inside mask 3, so either path makes the next pass write both texts. I keep a `requestRebind` override that only delegates to super, so the class surface matches `BottomBarCardBinding` and `PlanSelectionBinding`.

The same conversion has to land in `BottomBarCardBinding`, `RecyclerListBinding` (variable id 2, no rebind on set) and `PlanSelectionBinding`. `PlanSelectionBinding` also needs a static view-mapping helper for its mapper, since `mapBindings` is only reachable from subclasses. Any remaining callers of the old one-letter methods still need a look.

A test should check a few things. After construction, `hasPendingBindings` is true. After `setVariable(1, model)` and a pending-bindings flush, the title and subtitle views show the model's texts and `hasPendingBindings` is false. `setVariable` with any other id returns false and leaves the texts alone. `invalidateAll` with no view model probably writes null to both views.